Two things go wrong when the weekly bonus is opened before any catalog has been fetched. First, the library comes back broken when it is rebuilt, for example on a switch to night mode: its volumes should still be listed. Second, when the bonus update syncs the catalog and that catalog flags its bonus volume under a different id than the one the screen was opened with, the download does not end up in the bonus screen. Its puzzles should show and the wait dialog should close. Both paths should end the way the online case already does.

Pressing the weekly bonus in the library makes `bonusVolumeId` the current volume through `setCurrentVolumeId` before the bonus puzzles screen opens. Before any catalog has arrived, the family probably has no volume with that id yet. The current volume then names something the library cannot find. That is harmless until the library is built again, on a configuration change such as night mode. The list needs a real current volume at that point, and it probably fails to show its volumes. So in `GenVolumesListActivity` I only make the bonus volume current when `family.getVolumeWithId(bonusVolumeId)` returns one; otherwise the existing current volume stays. I prefer this to teaching the list to tolerate an unknown current volume, because the other flows lean on that invariant too.

The second problem is about which id the bonus download follows. `downloadBonusProduct` reads `getFamily().getBonusVolumeId()` up front. When no catalog has listed the volume, it waits for `systemCatalogUpdated` and then downloads that same captured id. A freshly fetched catalog may flag a different volume as bonus. In that case we download the wrong product, or one the catalog no longer knows. After the catalog notification I read the family's bonus id again and download it, falling back to the captured id only if the catalog still names none.

That alone is not enough. `GenPuzzlesListActivity` matches download success and failure notifications against its own `volumeId`, the id it was opened with. A success posted for the catalog's new bonus id would be ignored, and the wait dialog would hang with the list left empty. I give the activity a small lookup. When the bonus fragment (tagged "puzzlesListBonusFragment") is present and the family has a bonus id, that id wins; otherwise it uses `volumeId`. Both notification observers and `onPuzzleSelected` go through it, so tapping a downloaded bonus puzzle also sets the right current volume. Regular, non-bonus puzzle lists keep their plain `volumeId`. I keep the `isShowingWaitDialog()` guard as it is, so notifications arriving when nothing is pending still do nothing.

Edge cases: the failure path must still reach the alert while the server is down. In that case the catalog sync itself fails, and the bonus id probably has not changed. A null bonus id from the family must not replace a valid one, which is why both places keep a fallback. The javadoc of `downloadBonusProduct` should say the catalog's flagged bonus volume is the one downloaded.

For the test, the library must outlive a configuration change, so I build it with `Robolectric.buildActivity` from the splash's next started intent instead of the usual helper. That gives me an `ActivityController` and lets me call `configurationChange` with `uiMode` forced to night. After settling, finding the "Picture Paths Classics" row proves the rebuilt library lists its volumes. The rest of the existing flow stays. I stop the server, click update, and expect the download error alert with no wait dialog.

For the online half, I need a server whose catalog flags the bonus under another id. A helper copies the stub server folder into a temporary directory. It rewrites `catalog_ios/PicturePathsV2.plist`, replacing `<string>bonus</string>` with `<string>wbonus</string>`, and the server starts on `DEFAULT_PORT` from that folder. After the update, the test asserts two puzzles, that the wait dialog is gone, and that the update button is hidden because the next bonus is not due. The test name changes to say the online update ends in the catalog's bonus.